The search history can come back in the wrong order after the app restarts, and once it grows past 20 entries the wrong search may be removed from storage. Loading and trimming both rely on the record store listing records in insertion order, which it does not promise. The history should always load newest first, keep at most the 20 most recent searches, and trim the oldest stored search when it overflows. Also, if the record store cannot be opened, loading should report failure and the other storage operations should give up quietly rather than crash.

Today `add` puts the new search at index 0 of `entries`, saves it, and past 20 entries drops the last in-memory item and calls `removeOldest`. `removeOldest` deletes whichever record the enumeration yields first. The loading method walks the enumeration backwards with `hasPreviousElement`/`previousRecordId` and inserts each entry at index 0, trimming past 20. Both paths assume `enumerateRecords(null, null, false)` returns records in insertion order. It does not promise any order. Where the enumeration strays from insertion order, the history loads scrambled, and the store may drop a recent search while an old one survives, so memory and storage drift apart.

Record ids are a better source of order. They are handed out in increasing order as records are added, so the highest id is the newest and the lowest is the oldest. `enumerateRecords` takes a `RecordComparator`, which looks tempting. But the comparator only sees record bytes, not ids, and the stored bytes are just the UTF string, so it cannot sort by age. Instead I enumerate forward with `hasNextElement`/`nextRecordId` and keep a parallel `Vector` of ids in descending order. Each new entry goes in at the matching position in both vectors. When the size passes 20, I drop the tail of both together so the ids stay aligned with `entries`. The tail is the oldest entry, possibly the one just inserted, which is correct. With at most about 21 items in the list, a linear insertion scan costs nothing. In `removeOldest` I scan the whole enumeration and delete the minimum id. An empty store still does nothing, because the `hasNextElement` guard stays.

Separately, when `openRecordStore` throws, each method logs the error and carries on with `open` still null, which then throws a NullPointerException at `enumerateRecords`. In the loading method the catch sets `b = false` and falls through. I make it return false right away. The method around line 121, probably the save path, and `removeOldest` return right away too. I should still check what those methods do after the open, such as closing the store, so an early return leaves nothing half-done.

The comment in `add` and the javadoc on `removeOldest` describe "first enumerated" behaviour. They need to say "oldest" instead, and the loop comment needs to explain the ordering by id.

Tests should use a record store whose enumeration returns ids out of order. They should check three things. Loading yields entries sorted by descending id. With more than 20 records, only the 20 highest ids are kept. `removeOldest` deletes the lowest id whatever the enumeration order. One more check is that a failing `openRecordStore` makes loading return false and makes the other methods return without throwing.